Two problems live in ServiceGenerator's JSON and token-refresh code. jsonToList does not give back real objects of the requested class; because of type erasure the list elements come back as generic maps. The token-refresh interceptor can crash with a NullPointerException when the refresh call returns no body. It also leaves the original response body open when it swaps that body out. The list helper should return typed elements, and a failed refresh should not crash the app or leak a connection.

jsonToList builds its type from an anonymous TypeToken over ArrayList<T>. At runtime T is erased, so Gson only sees an unresolved type variable and most likely fills the list with LinkedTreeMap instances. Callers then probably hit ClassCastException once they touch the elements. The method already receives tClass, so I can build a parameterized ArrayList type from that class with TypeToken.getParameterized. That is better than making each caller pass its own TypeToken, and the signature stays the same. A test should parse a small JSON array into a simple bean and check that the elements are instances of that bean with the right fields.

In the refresh path, call.execute().body() can return null, for example on a non-2xx response. Today both the success branch and the "1002" branch dereference newToken without checking it. I am adding a null check to each condition, so a null body falls through and the original response is returned unchanged. In the "1002" branch the code builds a replacement body from the refresh result, but it never closes the old body. That can leave the underlying connection unreleased, so I close it before rebuilding the response. The success branch already proceeds with a new request. Whether the first response gets closed before that retry still needs a look. Tests should cover a null refresh body and the 1002 substitution.